The exponential retry setup no longer builds against the reworked base classes. Error details, a discovered service's retry type and the retry-related policy values now live on different types. The task reads the error message, the per-service retry mode and the retry feature flags and intervals through accessors that no longer match those types. Bring the task in line so it compiles and keeps reading the same information: error text, retry type per service, whether retry is enabled, and the interval list.

Right now the task logs a failure by taking the error message from errorInfo.getMessage() and the status from the "HTTPSTATUSCODE" extra. When it discovers services, it stores each endpoint's retry mode from getAdditionalParams().getValue(). It reads the policy's retry switches and intervals from getPolicy().getRetryConfig(). The surrounding base code is being reorganized. Policy values now come from a flat "policy_general_settings" map exposed as PolicySettings, reached through getPolicy().getSettings(). Error objects and additional params get more specific accessor names. So these calls have to move to the new names.

The fix is a straight rename to getErrorMessage(), getRetryType(), and getSettings() with isRetryFeatureEnabled(), isRetryEnabled() and getRetryIntervals(). The logic stays the same. The feature-off check still returns false, and an empty or null interval string still falls back to the default. I won't add a compatibility shim on the policy object. Other callers, like the context collection task, already read from getSettings(), and one path is simpler.

One edge case changes how things behave. PolicySettings treats a flag as on only for "1" or "true", case-insensitive, so any other value now reads as off. I should check that the retry keys in the settings map use those values and that the default policy fills them in. The null guard on the error message stays, and the null check on intervals is still needed, since the settings getter probably returns null for missing keys. A test should cover a policy with the retry flags set and unset, an empty interval string, and a service list where each endpoint's retry type lands in serviceRetryModes.